When the home screen asks for location permission and the user presses back while that request is open, the app does not reliably stay on the home screen. A dismissed request should count as a refusal and stop further location prompting, leaving the user on home.

In MainActivity, the handler for REQUEST_FOREGROUND_ONLY_PERMISSIONS_REQUEST_CODE sets granted from grantResults.all { it == PERMISSION_GRANTED }. When a request is cancelled, such as by pressing back over the system dialog, Android can deliver an empty grantResults array, and all() on an empty array is true. The cancellation is then read as a grant. If requirePermissions is set, requestLocationPermission() runs again and moves on to the background check or the device settings check. That probably re-prompts the user or sends them somewhere else instead of leaving them on home. The fix is to require grantResults.isNotEmpty() before the all() check, so an empty result goes down the same branch as a denial. I also want the comment to say that a cancellation stops prompting.

I am keeping the rest of the flow as it is. Only the empty-array case needs different handling. For the test, I launch logged in, open a recipe from the home slides, press back, wait for homeFragment, and let the app settle. Then I assert that the destination is still homeFragment, which checks that nothing pulls the user away after the cancelled request.